After a device pairs, pressing Back on the success screen, whether by the on-screen arrow or the system Back, should go to the pairing guide. It should skip the Wi-Fi form and not send the setup to the device again. The user should then be able to pair another device right away.

Back from `PairSuccessFragment` probably lands on whatever sits under it in the stack, most likely the Wi-Fi form. Returning there, or resuming it, risks calling the device's `/device` and `/ap` endpoints a second time. The no-entry flow probably has the same problem with `/wi`. I want both Back routes, the `ivLeft` arrow and the activity's `onBackPressedDispatcher`, to leave the success screen for `PairGuideFragment`. Fixing this where the success screen handles Back, instead of in each caller, covers both routes at once. The no-entry flow still needs a look so it behaves the same way.

The tricky case is pairing twice in a row. After going back to the guide, tapping `btnNext` has to start a fresh pairing for the next device, with no state left over from the first. The test should use the arrow after the first device and system Back after the second. After each, it should assert that the guide is showing, that each device endpoint was called exactly once, and that the cloud ends up holding both `device_id`s.